The home screen's step count must survive a phone restart and start fresh each day. After a reboot the hardware step counter begins again from a low number. Today's total should keep going from where it was, not jump or drop. When the date changes, it should go back to zero. This behaviour needs to be locked in.

StepService listens to the TYPE_STEP_COUNTER sensor, which reports a running total since boot, not steps per event. So the service has to treat the first reading as a baseline and count only the increase from then on. After a reboot the sensor restarts, so a reading lower than the last one has to be read as fresh steps rather than a negative difference. I still need to check that StepService handles exactly this, and that it clears today's count when it receives ACTION_DATE_CHANGED.

I'll pin both in one Robolectric test in HomeStepCountTest. It registers a shadow step-counter sensor, creates and binds the service, and feeds it 1000, 1100, then 30. That should total 130: 1000 is the baseline and adds nothing, 1100 adds 100, and 30 after the restart adds 30. Then it broadcasts ACTION_DATE_CHANGED, idles the main looper so the receiver runs, and expects 0. Today's total is read through com.bumptech.glide.d.H(), whose name is unclear, but it is the accessor the project exposes for the current count.